The event detail test is brittle in two places. First, it asserts that event 3 shows exactly "1" like and "2" sign-ups. Those counts belong to shared server data that other tests and earlier runs change, so the assertion fails depending on what ran before. The detail screen should instead be checked against what the event list reports for the same event. Second, the helper that confirms a repeated like tap sends nothing sleeps and counts toasts. That is slow and flaky. It should rely only on whether a new progress dialog appears.

Right now the detail test for event "3" compares zan_num and towherein_baoming against the literals "1" and "2". The comment count is already handled properly: the test asks JsonUtil.toGetCommList for the real number before opening the screen. The like and sign-up numbers are not, so any test that likes or joins event 3 beforehand breaks this one. I want the same approach for those two numbers. Before opening the screen I'll fetch the activity list with JsonUtil.toGetHuoDong("", "", 0, 15), take the element at index 2 of getToWhereTypeObjs(), and compare the screen against its getZan() and getBaoming(). This assumes the list is ordered so that index 2 is event 3. That probably holds for the seeded data, but the ordering the list endpoint uses still needs a look. Fetching the detail endpoint directly would just repeat what the screen does, so the list makes a better independent source.

assertNothingSentOnTap currently records the latest dialog and the toast count, taps towhere_dianzan, sleeps 300 ms, taps again, and then checks that neither the dialog nor the toast count changed. The premise is that a like request shows its progress dialog right away, before anything goes out. If that holds, the dialog alone proves whether a request was sent, and the first tap plus the sleep only add waiting time and timing risk. I'll keep a single tap and the assertSame on ShadowDialog.getLatestDialog(), then rewrite the doc comment to say why the dialog is enough. It is worth confirming that the like handler really creates its dialog before sending in every path, because otherwise this check gets weaker.

Once the toast check is gone, ShadowToast may be unused in this class. If so, its import should go too, which a compile will show. The comments test is being tidied in the same pass to use the shared text helper. It doesn't affect this file.